Several Robolectric test helpers carry their own copy of the email-code sign-in flow and of the "idle the main looper until a condition holds" polling loop. These copies differ slightly in retry counts, pauses and failure messages. They should share one implementation, so that sign-in and waiting behave the same way in every test package and a fix only has to be made once.

In MainScreen, signIn runs a blocking coroutine that sends an email code through CoUserSdkService and then logs in with the backend's lastEmailCode. await calls idle(), which is idleFor 20 ms on the main looper. It tries 300 times, sleeping 20 ms between tries, then fails with "timed out waiting for: …". The comm, me, msg and me.store helpers repeat the same pattern with 200 or 250 tries and 20 or 25 ms pauses. I am moving both into the shared test utilities in com.chat.minoo as signInByEmailCode and awaitOnMain.

The shared awaitOnMain defaults to 200 tries, a 25 ms pause and a plain idle(). MainScreen keeps its own timing by passing 300, 20 and this::idle. The shared failure message drops the colon, which is only a cosmetic change. signInByEmailCode unwraps the result with !! and getOrThrow, while MainScreen's old signIn did not. A failed login now throws instead of passing quietly, and signIn now returns a User. Callers that ignore the return value probably need no changes. Existing MainScreen tests should still pass, and they will now catch login failures early.